In CollectionsFragment2, three pieces of wiring point at the wrong things. The debounced click flow runs the wrong action. The input field's editor action goes to the wrong listener. The initializing-error binding watches error properties instead of the presenter's refresh state. As a result, taps, keyboard submits and initialization failures do not trigger the intended behavior.

Today the fragment does three things. It debounces clicks by 1000 ms and hands them to a PrimaryButtonAction through a TransformFlow launched in the view lifecycle scope. It attaches a CollectionsEditorActionListener to the input field. It calls bindInitializingError with presenter.errorEvent and presenter.errorState. The click should open a dialog, and the input field's editor action should run a search. The initializing-error UI should follow the presenter's refresher and refreshState, because that is where initialization failures appear. So I swap in ShowDialogAction and SearchEditorActionListener, keeping the same constructor arguments (the fragment plus null or 0), and pass the refresh pair into bindInitializingError. I leave the LazyActionFactory argument and the debounce untouched.

I still need to confirm a few things. ShowDialogAction and SearchEditorActionListener must exist with those constructor shapes. presenter.refresher and presenter.refreshState must have the types bindInitializingError expects. I also want to check whether errorEvent and errorState are still used anywhere, or can be removed. A test should check three behaviors. A debounced click opens the dialog, and a second tap within the 1000 ms debounce window does not fire twice. An IME action on inputField triggers a search. A failed refresh shows the initializing-error UI.